On the bought-orders page, a user can open the review of an order that has already been reviewed. Instead, the page should first ask the server about the order. It should show a warning if the order is reviewed already, and open the review only if it is not. That page also needs to show more on its order rows.

Right now getAdapter in KownOrderMsgListFragment returns a CommonAdapter<KownledgeOrderBean> built directly as KownOrderMsgListAdapter(context!!, mListDatas). A subclass for the bought side can only change the rows by overriding getAdapter itself, and that override is bound to the CommonAdapter type. I plan to make getAdapter return RecyclerView.Adapter<*> and delegate to a protected open createAdapter that keeps the current construction. A subclass then builds on the order rows by overriding a single hook, and the base class keeps ownership of the list wiring. I keep the note about context!! needing the fragment to be attached.

Other pieces need to change alongside this. The contract gains showSnackWarningMessage on the View, plus checkSendingOrSendFailedComment and checkCanSendingComment on the Presenter. The presenter fetches the order by id and treats comment_id > 0 as already reviewed. Every View implementation must then provide the snack method, which I still need to look into. A test should check that a reviewed order produces the warning, that an unreviewed one calls goSendKownComment with the listed bean, and that createAdapter still gives the same rows.